The shelf list screen decides wrongly whether to wait for user data. When cached user info, profiles or icons already exist, it keeps waiting instead of populating. When none exist yet, it stops waiting and tries to populate with nothing. It should wait only until at least one of the three feeds has a value.

The method's boolean result tells the load-state machine to keep waiting (true) or to go ahead (false). Today the first branch registers observers on `info`, `profiles` and `iconList` and always returns true, even if a value is already cached. The else branch computes `canPopulate`, true if any of the three has a value, and returns its value through an if/else. That inverts the meaning: existing data makes the screen wait, and missing data lets it proceed empty.

I will keep the observer registration inside the conditional but move the `canPopulate` check after it, so both paths return `!canPopulate`. This also covers the first-time path where data is already cached and no wait is needed. I prefer this to fixing only the else branch. Tests should cover each path. With no feed holding a value, the method returns true. With any single feed holding one, it returns false. The registration path should return false when data is already present.